On the lexicon screen, tapping the second tab does not switch the content. Every tap reloads the list at index 0, whatever tab was chosen, so abbreviations never replace etymologies. Tapping a tab should show that tab's list.

The search results are also fragile. Each row's title, type label and two detail lines are worked out by branching on whether the result is an etymology or an abbreviation. Any new kind of entry breaks the build until every branch is updated. Rows should render from one common shape, with each entity type mapped once.

Today the tab row's onClick sets modale.selectedTapIndex to the tapped index and turns search off. It then calls model.getSearchEtymologyAbbriviationItems(0) with a literal 0. The tab highlight moves, but the lexicon view model is always told to load the first list. Instead of passing index into that call, I want the view model to hold the current list as observable state. Setting model.searchEtymologyAbbriviationItems.intValue to index lets the view model, or whatever observes that value, load the right list. It also keeps the choice around for later recompositions. That int state has to exist on LexiqueViewModale, and I need to check how the fetch reacts to it changing.

In SearchElement, the LazyColumn over lexiqueViewModale.searchResult runs four separate when expressions on item.searckItem. There is one each for word, type, line1 and line2, each with an Etymology branch and an Abbreviation branch and no else. I'd rather have searchItem carry its display fields directly: type plus line1, line2 and line3. WordItem then gets line1 as the word, type as the type, and line2 and line3 as its two lines. The searchItem class and the code that fills searchResult need to change to match. I still need to look at that code in the view model, and probably the sealed hierarchy around searckItem too.

The mapping from entities to display text should live in one place. I'll add extension properties on Etymology and Abbreviation in this file, each giving word, type, line1 and line2. For Etymology they come from MOT, SIGNIFICATION and EXEMPLE with the label "Etymology". For Abbreviation they come from MOT, FRANCAIS and ANGLAIS with the label "Abbreviation". If either entity already declares a member with one of those names, the member wins over the extension, so I need to check the entity classes. The full-package references go away, and Etymology and Abbreviation are imported instead.

The two DAO implementations move onto androidx.room's CoroutinesRoom, DBUtil and CursorUtil, and onto kotlin.coroutines types. Their search still matches MOT by substring. A test should tap tab index 1 and check that the state becomes 1 and abbreviations show. It should also check that a search row for each entity type shows MOT as the title, the correct type label, and the correct pair of detail lines in order.